Local reminders that should fire on a given day sometimes end up with the wrong alarm slot or stale text. When a same-day reminder's time has already passed, it is skipped, and the reminders after it can land in the wrong slot, overwriting or being confused with another. A rescheduled reminder can also keep the text it had before the config changed. Each configured reminder should always keep its own slot, identified by its position in the list, and carry its current text. This needs a test so it stays fixed.

Today the scheduler walks the configured `remindOn` entries with a counter `i` that doubles as the `PendingIntent` request code. When a same-day entry (days of 0) is found to be already past, the loop hits `continue` without advancing `i`. The next entry then takes the skipped one's request code, so a "tomorrow" reminder sitting at index 1 gets code 0. The broadcast is also created with only `FLAG_IMMUTABLE`, so when a slot already exists its old extras, including the message text, are kept and the new text never reaches the alarm. Separately, the "already passed" test requires both hour <= and minute <= against `calendar`, which misjudges times such as an earlier hour with a later minute. The fix is to advance `i` before skipping, add `FLAG_UPDATE_CURRENT`, and compare hour first, then minute only when the hours match.

I keep the index as the request code rather than deriving it from the day value. The code's own comment says the index is the slot, and two entries could share a day.

The test should start the launcher and wait until a reminder alarm exists. It then replaces the `remindOn` list with a days-0 "today" entry followed by a days-1 "tomorrow" entry, calls `updateNotifications(true)`, and finds the scheduled alarm whose saved intent carries "tomorrow" as `EXTRA_NOTIFICATION_MESSAGE`. Its request code must be 1. This holds whether or not "today" is past at run time. Matching on the text also pins the extras update, since slot 1 probably already exists from the first scheduling. The test needs Gson, `ConfigObject` and an unchecked cast on the list.